The gallery picker activity is hard to read. Its listener and adapter callbacks use meaningless parameter names such as arg0, arg2 and arg3, and the layout manager variable is misspelled and describes the wrong orientation. The class also carries dead weight: an assignment that runs twice, an expression whose result is thrown away, and int-to-int casts that do nothing. One comment in onDestroy describes the behaviour confusingly. I want this cleaned up so the code says what it does, with no change in behaviour for users picking albums and photos.

Right now the album list click listener, the photo grid listener, both adapters' getView methods and the LoadImagesTask's doInBackground all use generated-style names like arg0, arg1, arg2 and arg3. In the album listener, arg2 is the clicked position. It indexes SavedData.items, sets selectedPosition and selectedAlbum, and the comment above the listener even talks about "arg2". The photo grid listener already calls its third parameter position and its fourth id, but still uses arg0 and arg1 for the first two. The adapters use arg0 as the row index for SavedData.groups, SavedData.items and SavedData.names, and to set the view id. I will rename these to the standard Android names: parent, view, position, id, and params for the varargs. That is a local, mechanical rename. Each name stays inside its method, so nothing outside is affected. I also need to update the comment that mentions arg2.

The horizontal StaggeredGridLayoutManager is held in mStaggeredVericalManager. That name is misspelled and says "vertical" for a HORIZONTAL manager. Calling it layoutManager removes the contradiction. It is a local variable used only for setLayoutManager.

In the album click handler, selectedPosition is set to arg2 before albumList.invalidateViews() and then set to arg2 again right after. The second assignment stores the same value, and nothing between the two touches selectedPosition except possibly invalidateViews. That call only schedules a redraw; it does not run getView synchronously. So the duplicate assignment can go without changing what the redraw sees.

In LoadImagesTask, the else branch calls SavedData.items.get(tempList.indexOf(item.title)) and discards the result. Removing it looks harmless, but I should be careful. If indexOf returned -1, that get would throw, and the surrounding try would catch the exception. That would stop the loop early. Within this loop, though, each title added to tempList goes together with an item added to SavedData.items, so a title already in tempList has a matching entry. Whether the else branch is reached depends on the unchanged condition above it, which I expect is a contains check on tempList, so -1 should not come up here. One thing needs a look first: if SavedData.items is not empty when the task starts, the indices could be offset, and the get would then point at the wrong entry. Even so, the result is unused. The only behaviour that could change is an out-of-bounds exception, and that exception is not a contract anyone should depend on.

The screenWidth / 2, / 3 and / 12 expressions in the selected-thumbnail binding are wrapped in (int). Since screenWidth is divided and assigned to int layout params, it is probably an int already. Integer division then truncates exactly as before, and the casts are just noise. I need to confirm screenWidth's declared type before dropping them. If it were a float, removing the casts would not compile, so the compiler would catch that. The onDestroy comment says "the first commit wipes the file". I will reword it to say plainly that it clears the prefs and then stores the picks under "0", "1", … with the total in "size_of_bgimage".

No tests exist for this activity as far as I can tell. A useful check would be a UI or Robolectric test that taps an album and confirms two things: the tapped row gets the imageborder background, and the photo grid shows that album's group. A second test should load a MediaStore fixture with duplicate bucket titles and confirm SavedData.items holds one entry per album. Together these pin down that the cleanup leaves behaviour the same.